Several test classes repeat the same block to load a script into the game before a new game starts. Each one reaches into the player's runner by field name and casts it. The payment test is one of them. I want scripts fed in through one shared step so the tests stay short and the reflective detail sits in one place.

Today `toPrompt` starts the game and goes to the title. It then passes `GameRun.inGame` an anonymous `Runnable` that fetches the `"runner"` field of `ScriptHost.player`, casts it to `ScriptRunner`, and parses `TRIAL`. After that it presses FIRE and waits on the scene. GameScreenTest, BattleTest and ScriptTest each copy this cast and field name. So a change to how the runner is reached would have to be made in every test, and each test has to import `ScriptRunner` only for this.

I'll put one static helper in the `GameRun` harness that takes the script text and does the parse inside `inGame`. That keeps it on the same path as before. Callers then pass only a string. `PaymentTest` can drop both imports; it still needs `Loader` and `GameData`. In ScriptTest the parse must still come before `queueScene`, so the helper call goes first and the existing `inGame` keeps only the scene queueing. The payment test should behave as it does now: after the script loads and FIRE is pressed, it still reaches the same prompt within its existing wait.